The customer contact form has two problems. When it opens with existing contact data, any field whose value merely contains the letters "null" is left blank, so a real name, email or department that happens to include that substring never appears. Only a value that is literally "null" should be treated as empty. When a contact is picked from the phone's address book, only spaces are stripped from the number, so dashes, brackets and a leading plus survive and the stored mobile number comes out malformed. The lookup should also release its resources when it finishes.

When the activity gets a `contact_data` extra, it fills each field (name, email, mobile, designation, department) only if the value is non-empty and does not contain "null". The intent is to skip values that were serialized as the text "null". But `contains` also rejects any legitimate value that has those four letters somewhere inside it, such as an email address or a surname. I'll switch each check to `equalsIgnoreCase("null")`. That still blanks "null" in any casing and lets real values through. Exact equality is the narrowest test that matches the stated intent. If the extra itself is null, a NullPointerException is still thrown and caught further down, and the form stays empty as before.

In the contact picker result, the code queries the content resolver, moves to the first row, reads `Phone.NUMBER` and `Phone.DISPLAY_NAME`, and never closes the cursor. I'll wrap the reads in try/finally and close the cursor if it is non-null. I'll declare `num` and `name` before the try so the logging and normalisation after it can still use them. A null cursor or a missing row still throws inside the try. The existing comment says that exception is caught further out and leaves both fields unchanged, so I don't need to add handling here, only guarantee the close.

The number normalisation currently does `replace(" ", "")`. Dashes, parentheses and a leading plus survive, which makes the length check unreliable. For "+1 555 010 1234" the plus and the leading 1 happen to be the characters dropped by keeping the last ten, but a format like "(555) 010-1234" keeps its punctuation in the final value. Replacing everything that isn't a digit with `replaceAll("[^0-9]", "")` gives a pure digit string before the "keep last 10 digits" step. I could have listed specific characters to strip, but there are many local formats, and a digit-only rule is simpler. I'll update the comment's example: "+1 555 010 1234" now becomes "15550101234" (11 characters), then "5550101234".

Edge cases: a number with no digits becomes an empty string. That is shorter than ten, so it passes through unchanged, and what gets set then depends on the code after the trim, which I should check. A number that is null after the read would still throw on `replaceAll`, just as it did on `replace`, and would end up in the same outer catch.

Tests should check the following. A name like "Knull" or an email containing "null" is shown. "null" and "NULL" stay blank. Formatted numbers with dashes, brackets, spaces and a country prefix end up as the last ten digits only. Ideally, a test should also confirm the cursor is closed after a successful read.